The mixed recommendation feed test is brittle. It waits for one particular title, "深海档案", to appear anywhere on screen, clicks it, and expects a fixed URL. If the feed shows its items in a different order, or that title is off-screen, the test fails even though the feed works. It should pass when any feed item opens the web screen with the right "title category" URL. The video-watching test also spends longer than it needs to.

Right now job34_mixedRecommendationFeed searches the whole decor view for the text "深海档案", clicks it, and asserts the URL extra is "深海档案 电视剧". That ties the test to one item being visible, and probably to one feed order. Because it searches the entire window, a matching text outside the feed could also satisfy it. I want to limit the search to the waterfall_recyclerview and accept any known title. So I keep a map from each of the eight titles to its category label (电影, 电视剧, 综艺, 动漫, 漫画). I wait until some visible text in the feed is a key in that map, click the first one, and assert that WebActivity is started with the URL "$name ${labels[name]}". This still tests that the category is paired with the right title, which a loose "contains" check would not. If the feed showed only titles that are not in the map, the test would wait and then fail, and that is the behaviour I want.

In the video test, the loop ticks the main looper one second at a time, seventy times. I am cutting it to ten seconds, which is probably still enough for the coin check that follows. I need to confirm whatever reward threshold that check relies on, and I will update the comment to match.